Favouriting a book from a category's product grid stores it in the wish list as if it were an online product. It is tagged with the wrong URL marker and sent as a full JSON blob instead of its product ID. The wish list should record each book under the books URL marker. A favourited book should then appear in the favourites screen.

Right now, the heart tap in ProductListAdapter passes the whole serialized object to add_to_user_favourites. For books that is getBooks_JSONObject().toString(), and for ecommerce items it is toJSON().toString(). The helper then always calls mUpaHelper.add_to_upa with Ecommerce.JADOO_URl, and its own comment admits this holds even for books. So a book entry in the wish list carries the online-product marker, and the favourites screen probably can't resolve it as a book. I'll change the helper to take a product ID plus a URL marker. Each branch then passes its own: Books.JADOO_URl for books and Ecommerce.JADOO_URl for online products. This also removes the JSONException try/catch around the serialization. I could have made the helper infer the type from the JSON content, but passing the marker explicitly is simpler and more honest.

A test should open the Books category signed in and tap fav_img on the first row. It should then assert the wish list holds one entry whose jadoo_url equals Books.JADOO_URl concatenated with its ProductID. Finally it should wait until the favourites grid shows exactly one item. Other callers of add_to_user_favourites, including any subclass overrides, still need a look, since the signature changes.